Our fragments declare their layout, view-model class, binding-variable id and toolbar title to the shared fragment base as abstract properties. Several of these are really computed on each access, such as titles that depend on the view model, and one override's type doesn't match the base. I want these hooks to be plain overridable methods, consistent across every fragment, so behaviour stays the same.

Right now BaseFragment declares layoutRes, viewModelId, viewModelClass and title as abstract vals. It reads them in onCreate (to get the view model), onCreateView (to inflate), onViewCreated (to call setVariable) and setupTitle. Most subclasses override them with custom getters. In ProductGroupsFragment, title is a getter that switches on viewModel.optionType, so it depends on the lateinit viewModel and is recomputed each time. A property hides that. NewReceiptFragment also declares its title as String? against a non-null base, which doesn't fit. Turning the four hooks into abstract functions makes "computed on call" explicit and gives every fragment one shape.

In this file I change the three simple overrides to expression-bodied functions. The title getter becomes getTitle() with its when-body kept as it is. The base has to switch every read to a call. Every subclass has to be updated too, or it won't compile, including ones I haven't opened yet, so I still need to check all of them. getTitle() is only called from setupTitle. I should check that this still happens after viewModel is assigned. A test should confirm that each option type gives the right title and that the binding still gets id 4.